The sequential text parser has two problems. When a record is shorter than the combined field sizes, deserializing it fails with a raw exception instead of being reported as a bad record. Also, serializing a number into a text field does not produce the number's plain text. Both should behave properly, with the short record collected among the incorrect records.

In SequentialTextParser, the loop over fields takes line.substring(offset, offset + f.getSize()) without checking the line length. The comment there admits that a short line makes substring throw, and that this exception is not wrapped in a ParserException. So one truncated record breaks the whole list deserialization instead of going into the incorrect bytes the way a bad number does. I will check the length first and throw a ParserException saying "record is too short for the field '<name>'". The check runs per field, so the message names the first field that does not fit. Other field errors already flow as ParserExceptions into the "Error in record #n: ..." output, so this one should too.

For value conversion into a String target, the code currently does new String(getBytes(value), charset). For a non-String value such as a number, going through bytes is the wrong route. String.valueOf(value) gives the plain text form, which I probably want padded like any text field. The test should add a short "00004Short" record and expect the record #4 message after the record #3 one. It should also serialize ali with the "labels" template and expect "1    ".